PersonMsgActivity, the screen that shows another player's profile and lets the user send a friend request, has names that are hard to read. The message codes ONE_WHIT and TWO_WHIT say nothing about which reply they stand for. The inner classes buttonOnClickListener, addFriend and queryPlay are lower-case and read like methods, not types. A local is misspelled "firend". Anyone maintaining the handler has to go back to the class comment to learn what each case means. I want these names to say what they do and to follow normal Java naming, with no change in behaviour.

Right now the activity starts a background thread from initViews that runs queryPlay. That thread blocks on the socket call and then posts a Message with what set to ONE_WHIT, which is 1, and the QueryPlayerInfoResp as obj. Tapping the button starts another thread running addFriend. That one posts TWO_WHIT, which is 2, with an AddFriendResp. The handler switches on msg.what, and inside each case it switches again on a char-literal result code. The logic is fine. The trouble is the naming. "WHIT" is unclear, and the comment above the constants and the Chinese comments over each case are the only places that say 1 means the player query and 2 means the add-friend request.

I'm renaming the two constants after the reply they signal: PLAYER_INFO_REPLY and ADD_FRIEND_REPLY. Their values stay 1 and 2, so nothing that sends or compares these messages changes meaning. I thought about turning them into an enum. Message.what is an int, though, and the handler switches on it directly, so plain int constants are the right shape. The existing comment already explains the two codes, so it can stay as it is.

The inner classes get UpperCamelCase names that say what kind of thing they are. buttonOnClickListener becomes AddButtonOnClickListener, because it is the listener on addButton. addFriend becomes AddFriendTask and queryPlay becomes QueryPlayerTask, since both are Runnables handed to a Thread. Adding "Task" also stops them reading like method calls. In the ADD_FRIEND_REPLY case the local "firend" becomes addFriendResp. That fixes the typo and mirrors the resp name the other case uses. The onCreate comment that mentions queryPlay has to be updated too, or it will point at a name that no longer exists.

All of these are private or package-private members of the activity: final instance fields and non-static inner classes. Their uses in initViews, the listener, the two run methods and the handler are all in this file. Package-private inner classes could in principle be referenced from elsewhere in the same package, so I'll do a quick search for the old class names before renaming. I don't expect any hits.

Because these are compile-time constant ints, the switch labels still work after the rename. The case order and the nested char-code switches ('4' and so on) are untouched. The GONE versus INVISIBLE visibility choices don't change either. Each tap still starts a fresh AddFriendTask, so the same duplicate-request behaviour as before remains.

There's nothing new to test in terms of behaviour. A check should confirm that the renamed message codes still map to the same handler branches. Opening a profile should still fill in the fields from the query reply, and pressing the add button should still show the toast for the returned result code and hide the button on success. A clean compile already proves most of this, since any missed reference to an old name would fail to build.